In the home screen, the flag recording whether the selected chapter has any verses is called just `boolean`. That says nothing about its purpose, so the chapter-selection code is hard to follow. It should carry a descriptive name everywhere it is created and passed. Behaviour must not change.

Today `home` creates an `AtomicReference<MutableState<Boolean>?>` named `boolean`. It passes it into `HomeHomeClosure8x1x1`, which forwards it by position into `HomeHomeClosure8x1x1x1x2x1`. There, on chapter selection, it is set from `verse.get()!!.checkverse(booknum.get()!!.value, index, 0)`, next to resetting `counter` and `state`. The value is a check of whether verses exist for the chosen book and chapter, so I'll call it `chapterHasVerses`. The name comes from what `checkverse` appears to return, and I should confirm that before settling on it.

This is a pure rename, so the type, the `remember { mutableStateOf(false) }` initialisation and the argument order all stay the same. The constructor parameter in both closure classes and the local in `home` must change together, and so must both positional call sites. I'll grep for any other reader of this state, probably the code that decides whether to render verses, and rename it there too. No new test is needed beyond building and checking that chapter selection still updates the flag.